The adapter for the discover screen's category cards is hard to follow. The field that records which card is expanded is called `sign`, which says nothing about its purpose. Inside `onBindViewHolder`, the cast holder is called `discoverRecycleViewHolder`, which matches neither its type nor the adapter. Anyone reading the expand and collapse logic has to work out these meanings from the code. I want these names to say what they hold, so the single-expanded-card behaviour can be read at a glance. Nothing about how the screen behaves should change.

Today the adapter keeps one int, `sign`, starting at -1. It holds the adapter position of the one expanded card. In `onBindViewHolder`, a card whose position equals `sign` shows its inner RecyclerView and its top and bottom lines, and every other card hides them. That else branch also resets recycled holders. The card's click listener sets `sign` back to -1 if the card is already open, and otherwise sets it to this position. The rest of the click handling then triggers a full refresh so the card that was open before rebinds too. The logic is sound. The names are the problem: "sign" hides the meaning that only the Javadoc above it explains, and `discoverRecycleViewHolder` is a long name that doesn't match `ContentViewHolder`.

I'll rename the field to `expandedPosition`, which matches the comment already on it, and rename the local to `contentViewHolder` after its type. I considered going further. I could turn the if/else toggle into a ternary, or fold the show/gone calls into a helper, but that would mix restructuring into what should be a pure rename and make it harder to review. A boolean flag on each Category would also get rid of the position tracking. That changes the data model and behaviour around recycling, so I'm keeping the int and the -1 sentinel exactly as they are.

The edge cases to keep intact are these. The `position - 1` offset skips the header. Comparing against the bind `position` keeps the expanded state in the same coordinate space as the click listener, since both use the same `final int position`. The -1 sentinel can never match a real content position because the header sits at 0, but every content row is at 1 or above. The adapter null check before `adapter.update(category.sCategory, category.categoryId)` stays. Every use of `sign` has to be renamed, both the comparison in bind and the comparison and two assignments in the listener, or the code won't compile. That makes it easy to catch a missed spot.

The same kind of naming cleanup belongs in the sibling code I'm touching alongside this. The QuickPick fragments have locals like `roleName1`, `childName1` and `text_women`, which become `...View`/`...Text` names. `UserUtil` has `scookie`/`lcookie`, and `setUserProfile`'s parameters are `profile` and `phone` even though the second one shows the name. The inner list adapter uses a plural `subcategories` for a single item. None of these should change behaviour.

A test for the discover adapter should pin down the expansion behaviour so the rename is proven neutral. With nothing tapped, no card shows its inner list. Tapping a card expands only that one. Tapping it again collapses it. Tapping a different card moves the expansion there. A recycled holder bound at a non-expanded position always ends up with its list and lines gone.